The navigation argument classes for the cash-out success screen and the NFC and dashboard destinations have redundant casts: raw Map or HashMap casts around putAll and the constructor call, and Parcelable or Serializable casts on values that Class.cast already returns with that type. These make the code noisy and draw lint warnings. Behaviour must not change.

In CashoutSuccessFragmentArgs, the private constructor copies its HashMap into this.arguments with putAll((Map)argumentsMap). The Builder copy constructor does the same with original.arguments, and build() passes arguments through a (HashMap) cast. All three casts are redundant. The parameter and the fields are already HashMaps, which are Maps, and arguments is probably declared as a HashMap since the cast adds nothing. Once the casts go, the java.util.Map import is unused and has to go as well.

In the related Args and Directions classes, Parcelable.class.cast and Serializable.class.cast already return Parcelable and Serializable, so the explicit casts before them add nothing. I am only removing casts. I am leaving the branch logic, the null handling and the exception alone, so the Bundle contents stay exactly the same. I should confirm that the field's declared type really is a HashMap, so that build() still compiles without the cast. A test that round-trips all ten keys through the Builder, plus one that checks balance is written with putSerializable, would pin down that behaviour is unchanged.